The system back gesture on the player page does not return to the previous screen the way the on-screen back control does. Separately, the built-in ad manager only starts tracking the current activity once a RewardedAdManager is constructed, which can be too late. Both should behave reliably from app start.

Today PlayerPage only leaves through its onBack callback when the user taps the on-screen back control. A system back press is not intercepted there, so it probably falls through to the activity and skips whatever onBack does, including saving progress. Registering a BackHandler at the top of PlayerPage with that same onBack routes both paths through one callback.

RewardedAdManager's init block calls BuiltInAdManager.init with appContext. That only happens when Compose first builds the manager, and by then MainActivity has probably already resumed. BuiltInAdManager follows the current activity, so it misses the one that is already up. The fix is to drop that init block and call BuiltInAdManager.init(this) in MainActivity.onCreate, right after appContext is set and before setContent. That guarantees it runs before the first resume. The BuiltInAdManager doc comment should state this. The init still registers only once per application, so an activity that is created again is fine.

A Robolectric test should open a book, let it play, and then go back. It should then check that the history entry holds the episode and a position above zero, and that the ad dialog shows when the ad gate is confirmed.